MainColorProvider is hard to read and maintain. It extends and implements types with unclear short names (m5.i_2, l5.a_2), and its invoke() reads a lock field that it never uses. It should use the standard Kotlin function and lambda types directly, so the color lookup is plain and clear.

Today MainColorProvider extends m5.i_2 and implements l5.a_2. It gets the app context through MakeupApp.getApp() and returns context.getColor(R.color.makeup_main_color). Before that it reads y.b_2.a into a local called lock, which nothing ever uses. The class comment says only the application context is read, so no activity is held, and that part is fine. The base types are what hurt: nobody can tell from the names that this is a no-argument lambda. I am switching it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Those are the same types the related factories, ExternalDirLookup and MakeupContextFactory, are moving to, so the lazy providers stay consistent.

The unused lock read can go. It has no effect on what invoke returns, though I still want to check that touching y.b_2 has no static-initialization side effect this path depends on. The constructor probably still has to pass arity 0 to Lambda; I need to confirm that. Callers that treat INSTANCE as a Function0 or hand it to lazy need a look too. A test should check that invoke() returns the makeup_main_color value from the application context.